The welcome screen misbehaves in three cases. If an ad was cached on an earlier start but the server now sends no ad, the cached banner still shows, yet tapping it no longer opens its story. If no ad is cached and none is sent, the screen never moves on to the main screen. And if a registered user later revokes the phone permission in settings, the app does not ask for it again, even though it needs it to read the device id. The welcome screen should handle all three cases, and tests should cover each one.

Today the guide request's onSuccess in WelcomeActivity assigns model from HttpUtils.getWelcomeGuideModel(result) before it checks anything. It caches and shows the result only when the code is 200. The comment there says the click listener reads that field. So any answer replaces what the listener follows, even one whose code is not 200, one with a 200 code but no data, or one that parses to null, while the cached banner stays on screen. A tap on a cached story ad then acts on the empty answer instead of the cached one.

The same handler has a second gap. When the answer is unusable and nothing was cached, it does nothing at all. From what the new goMain call implies, nothing else then starts the timer or the skip button, so the user probably sits on the welcome screen. My fix parses into a local guideModel. I adopt it as model, and cache and show it, only when it is non-null, has code 200 and carries data. Otherwise, if model is still null, I call goMain. I prefer this to patching the click listener to re-read the cache, because the field keeps one meaning: the ad that is on screen.

The third problem is in the start path. It compares the stored device_id with tm.getDeviceId() and only on a match goes to PromessGo. Once the phone permission has been taken back, the id cannot be read, so the comparison is meaningless. I guard it with ContextCompat.checkSelfPermission for READ_PHONE_STATE. Without the grant the code falls to onCall, which should request the permissions again. I still need to confirm that onCall requests exactly WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE in that order, since the test will pin the array.

For the tests I add a guideSeen helper. It runs one launcher start and the guide, then clears the started activities, so that later starts take the normal path. The first test sets the store's guide to type "story" with ref "3" and starts once. It waits until CacheUtil.GetWelcomeGuideModel() is non-null. It then sets the "stub.empty" property for "other/guidepage", which probably makes the stub answer with no ad, and starts again. The timing matters: clicking before the response arrives would pass even with the bug. So I register a RequestQueue event listener and wait for REQUEST_FINISHED on Constants.GET_WELCOME_GUIDE, as well as for the drawee to have an image. Only then do I click and expect ArticledDetailActivity with Store.storyUrl("3") as the url extra. The property is cleared in a finally block so that it cannot leak into other tests.

The second test has nothing cached and an empty answer. It waits with ClubWebSupport.waitFor for a started activity, then asserts MainActivity and that the welcome screen is finishing. The third test writes user_id and a matching device_id into the driverInfo preferences. It denies READ_PHONE_STATE on the application and sets the TelephonyManager shadow's read-phone-state permission to false. It then asserts the last requested permissions array.

Other suites also depend on the "stub.empty" switch, for example for "user/collectionList", so its handling in the stub server should be general rather than tied to the guide endpoint. The test file needs new imports: Manifest, TelephonyManager, RequestQueue, ClubWebSupport, Constants, HttpUtils, ArticledDetailActivity, CacheUtil, AtomicBoolean, Store and assertArrayEquals.